The key handler code fails to compile: it reads `keyEventModifiers` on a `KeyEvent` as if it were a property, but it is now exposed as a function. Both the main handler made by `createKeyHandler` and the `Fallback` mapper need to build again with unchanged key mapping behaviour.

In both `createKeyHandler`'s mapper and `Fallback.mapKeyEvent`, the first step reads `event.keyEventModifiers` as a property access. Later logic, such as detecting Ctrl+Shift+Z as REDO, depends on that value. Since `keyEventModifiers` is now a function on `KeyEvent`, probably an extension, the property syntax no longer resolves. The smallest fix is to call it with `()` in both places. I don't want to add a local property wrapper just to keep the old syntax, because that would duplicate the API for no real gain.

No other use sites in this file need changing, but other callers across the project still need a look. The function should return the same modifier bits the property did, so existing tests for REDO and the fallback backspace mapping should still pass. A test that pins Ctrl+Shift+Z to REDO would confirm the modifiers still come through correctly.